The coroutine task classes return and pass `lb.t_2.a` wherever they mean Kotlin's Unit value. The name is unclear and hides the intent. They should use the standard `kotlin.Unit.INSTANCE` directly, so that these suspend bodies read as ordinary Unit-returning coroutine code and are easier to follow.

In `LoadJsonDataTask`, `j` returns `lb.t_2.a` once its work is done, which is after possibly posting a `HomeStartupRunnable` to the UI thread. `invoke` creates the continuation through `c` and calls `j(lb.t_2.a)`. In both places the value plainly acts as the Unit result and the initial resume argument. Nothing here reads any field of it, so I can name `kotlin.Unit.INSTANCE` directly. This assumes `lb.t_2.a` really is that singleton, which I should confirm before swapping. Adding a local alias would keep the unclear indirection, so I won't.

The same pattern shows up in many sibling tasks, all extending `rb.h_2` and implementing `wb.p_2`. Among them are `HideProgressTask`, `ReadMoreUpdateTask`, `AdapterRefreshContinuation` and `FloatingBubbleRefresh`. They should all change together. Other paths need to stay the same, such as the `return null` branch in `FloatingBubbleRefresh`. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` and that the side effects are unchanged.